The preset EQ popup sometimes never shows its list, or leaves the progress dialog hanging. The list request and the band request share a pending counter, and only the response that brings it to zero renders. But if the band request fails, or the list response contains no list while the band response has already arrived, nothing renders the presets. The popup should always show whatever EQ data it has once both requests have finished, even when one of them fails or returns nothing.

The list request and the band request share the counter `lodaCount`. Whichever callback brings it to zero calls `adapter.setData(meqlist, currentname, isOff)` and `notifyDataSetChanged()`, and hides the progress dialog. Today only success callbacks decrement it. So when the band request fails, its `onFailure` just hides the dialog, the counter stays above zero, and the list response never renders. In the list success path, when `list` is null it returns at once. If that response was the last one (`count == 0`), the band data is never pushed to the adapter either. I'll make that early return hide the dialog first and render when `count` is zero.

For the band callback, I'll make `onFailure` decrement and render when the count reaches zero. That creates a double-decrement risk. The JSON parse error path in band `onSuccess` currently calls `onFailure(...)`, which would now dispatch to the overridden method, decrement again, and then the `finally` block would also act on the already-decremented count. So in that catch I'll call `super.onFailure` directly and hide the progress dialog myself, and let `finally` handle rendering as it does now. I'm also moving the decrement inside the `OkHttpResponseItem` check, so the count is only taken when a real response is processed. Whether a non-item success can actually happen probably needs a look at the HTTP layer.

A test should cover each order of completion. Band fails before or after the list. The list returns null before or after the band. A band response has malformed JSON. In each case, the adapter should be populated exactly once, the counter should end at zero and not go negative, and the progress dialog should be dismissed. The class comment about which callbacks decrement needs updating to match.